The personal centre's "clear cache" entry clears nothing. It waits three seconds and then reports "清除完成", while the saved server replies in the app's cache directory stay where they are. Users expect the option to actually free that stored data.

In MyCenterActivity, the clear-cache thread only calls calculate(3), which sleeps 3000 ms, and then posts a message with arg1 = 1 so the handler shows the done toast. FileLocalCache probably writes the server replies into getCacheDir(), so those files should be deleted. The simplest place to do it is that same background thread, before the wait, by looping over getCacheDir().listFiles() and deleting each file. That keeps the UI thread free and leaves the toast and handler as they are. The entries look flat, so I don't plan recursive deletion, though that still needs a check. listFiles() returns null if the directory is missing, so that case deserves a look.

In AccountTest, I'll assert that the cache directory is non-empty before tapping R.id.l6. After the toast "清除完成" appears, the test should assert the directory is empty. That pins down that the action really deletes files rather than only waiting.